The database setup code no longer builds against the current persistence classes. The default rows it writes on first creation and after a destructive migration use outdated names. These cover the starting profile, the starting glider and the built-in navbox layouts for the start, thermal, stat and glide screens. The fix should let the app compile again. It should also seed the same default profile, user, glider and navbox rows as before, into the renamed navbox_settings table, so a fresh install or wiped database still opens with working screens.

This file does two jobs. It holds the Room callbacks that run when the database is first created and when it is rebuilt after a destructive migration. Both callbacks insert a selected profile, a User, a GliderFull and state storage on the IO dispatcher. It also holds INITIAL_NAVBOX_SETTINGS, a list of NavBoxSettings covering positions 0 to 5 for each of the START, THERMAL, STAT and GLIDE pages. Right now every one of those entries passes named arguments that the entity no longer has: screen_id, converter and title_id. The NavBoxSettings data class names those properties screenId, converterId and titleId. So the file fails to compile well before anything runs.

The entity is also changing. It moves to the table name navbox_settings and gets an auto-generated primary key. Explicit column names give screen_id, converter and title_id as the column names on disk. So the Kotlin property names are camelCase while the SQL stays snake_case, and the DAO queries are being rewritten against those column names. The Kotlin names are what I pass here. Only those three arguments are affected. data_field, units, position and glider_id keep their names in the entity, so those arguments stay as they are.

The other breakages in this file come from the same realignment. The profile seed passes is_selected = true. The Profile constructor probably calls that flag isDefault now, so both callbacks should pass isDefault = true. I'll check Profile to confirm the name and that it still means the one preselected profile. The unit lookups call StringHelper().getUnitName2(...). StringHelper probably exposes getUnitName2 on the type itself now rather than on an instance, so I call it as StringHelper.getUnitName2. Either way the units string for each field should come out the same. GliderFull now lives in org.obvavia.albatross.data, and the database declaration lists it as an entity from there. This file constructs GliderFull() in both callbacks without importing it, so it needs that import.

I considered going back to snake_case property names, since the columns use them anyway. But the entity, DAO and repository are all moving to camelCase properties with mapped columns. Following that keeps one naming rule across the code. The cost is mechanical edits to the call sites here, and it changes no stored data. Every seeded value stays as it was: the page, data field, converter id ("identity" or "km_h"), position and title id.

The primary key matters for the seeds. None of these entries sets settingId, so all of them use the default 0. The entity previously declared settingId as the primary key without auto-generation, so inserting the whole list would likely have collided on that key. With autoGenerate on, each row should get its own id. I still need to check whether the insert that consumes INITIAL_NAVBOX_SETTINGS uses a conflict strategy that hides a failure. The declared database version also drops, which makes a destructive rebuild likely on existing installs. That makes the onDestructiveMigration path as important as onCreate, and both have to seed identically.

A test should open a fresh in-memory database and wait for the IO-launched seeding to finish. It should then check that exactly one profile is marked default, and that a user and a glider exist. getNavBoxListByGliderId for the default glider should return the seeded rows ordered by position. Each of the four pages should have six rows at positions 0 through 5 with the expected title id and converter. Each row should have a distinct settingId. getNavBoxBy with a known title, screen and glider should return a row, and an unknown combination should return null.